The tests only open each screen and interact with it. They never move a screen through later stages of its lifecycle. Nothing checks that live playback starts again when the user leaves the channel list and comes back. Nothing checks that the movie, series and kids screens stop observing the shared VOD holder once they close. Both regressions could slip through unnoticed.

The live test helper opens the categories screen and taps a category. It then builds the channel list with Robolectric, calls setup, waits until the list's child count matches the adapter's item count, and returns only the activity. It drops the controller, so a playback test has no way to pause, stop, restart and resume the screen. The same applies to destroying it.

I want the controller returned as well. I'll add a sibling helper that returns the controller after the same wait. The existing `channels` becomes a thin wrapper that calls `get()` on it, so current callers stay unchanged.

The other option is to make every test build the intent itself. That would copy the tap-and-navigate steps into each test.

The playback test should tap a channel and wait for one stream request. It should then cycle through pause, stop, restart and resume and expect one more request for the same media. In the VOD tests, the observer count on the `VODHolder` instance should drop by exactly one after the screen is destroyed.